The box screen that works without connectivity crashes when a message is sent while the Bluetooth chat service has not been created yet. It also keeps running its pending Bluetooth check after the screen is destroyed. The screen should handle a missing service the same way it handles a connection that is not ready, and it should stop all of its scheduled work when it goes away.

There are two send paths that call mChatService.getState() and compare it to 3. If it matches, they write the JSON bytes. If not, the first path calls onBackPressed(), and the second removes `runnable` from the handler and leaves the next step to the disconnection dialog. Neither path checks whether mChatService is null. If the service was never started, or has already been released, the call throws a NullPointerException. The clean-up that runs on exit (probably onDestroy) removes `runnable` and `runnableLaunchEvents` but not `runnableCheckBluetooth`. That callback can therefore still fire against an activity that is gone.

My fix is to extend both conditions to require a non-null service before state 3 is checked. A missing service then takes the existing "not connected" branch, so I do not need a separate exit path. I will also add runnableCheckBluetooth to the callbacks removed during teardown. A test should send with a null service and confirm there is no crash and the fallback branch runs. It should also check that no Bluetooth check fires after the activity is destroyed.